In the training-plan archive export, the archive number is copied into a redundant local variable `number` before it is used. The task is to use `docNo` directly for the folder name, file name and the template's "number" field, with identical output, so the code is easier to read.

Right now the method assigns `docNo` to a local `number` under a comment "档案编号" and then uses `number` in three places. It goes into the format for `destFileDir`, into the format for `destFileName`, and into `dataMap` under the key "number". The alias adds nothing, because `number` is only ever a plain copy of `docNo`. It also makes a reader wonder whether the two values might differ. The same kind of cleanup is going into sibling archive services, for example an alias `subFolder` for `destFilePath` and an alias `finalArchive202` for `archive2023`.

I'll drop the local and refer to `docNo` directly everywhere. The template key must stay "number" so the document template keeps resolving it. I need to check that nothing between the three uses reassigns `number`. In the part of the method I have in front of me it is only read, but I should still scan the rest of the method. A regression test should confirm that the generated directory name, file name, and the "number" entry in the data map are all still the document number.